The generated metatype XML does not match what the property comments and defaults say. Numeric defaults such as a port, an address like 127.0.0.1 or a value like 0.05 come out mangled. Punctuation in values such as *.jar;a+b is partly dropped. A name containing "&" ends up escaped twice. The XML should carry names, descriptions and default values exactly as written and be escaped only once, so that configuration tools show the right values.

PropertyDocParser reads the property file with a StreamTokenizer. It makes a few punctuation characters ordinary but leaves digits under the tokenizer's default number parsing. Digit runs therefore probably come back as numeric tokens rather than as text, and defaults like 8080, 127.0.0.1 or 0.05 lose their literal form. I will make '0' to '9' ordinary first, which clears the numeric attribute, and then mark them as word characters so that they join the surrounding text. In the line-building switch, any ordinary character without its own case falls through the default branch and is thrown away. That is why characters such as '*', ';' and '+' vanish from a value. The default branch will now append the character, so unexpected punctuation survives unchanged.

The parser also runs StringEscapeUtils.escapeXml on the OCD and attribute names and descriptions. The XML writer in MetaTypeTask already escapes the names and descriptions it puts out, so "&" turns into "&amp;amp;". Escaping belongs where the output is written, so I will store the raw values and drop the commons-lang import. Any other consumer of these names, such as the HTML properties page, probably needs a check to confirm it escapes on its own side. The tests should pin down the single-escaped "&amp;" in the OCD name and the exact defaults 127.0.0.1, 0.05 and *.jar;a+b. They should also check a port attribute carrying min, max, required and a cardinality of 1000, so that no grouping separator appears.